The `AnalyticsContext` type is imported from many different package paths across the codebase, and `FixedPriceComboAdapter` is also imported from an old location. This makes the tracking code confusing to follow and hard to maintain. Every caller should import each of these types from its single canonical package.

This file imports `AnalyticsContext` from `app.shared.core.common.analytics.tracking` and `FixedPriceComboAdapter` from `app.shared.core.delivery.ui.combo`. The problem is not specific to this file. Across the project the same `AnalyticsContext` is reached through many paths, including `app.platform.base.common...`, `app.core.lib.base...` and `common.app.kit...`. Most callers ended up with their own path, and the result is fragmented. The fix is to point every caller at `app.analytics.tracking.AnalyticsContext`. I'm doing the same for `FixedPriceComboAdapter` by moving it to `app.combo.adapter`.

I prefer fixing the imports over keeping aliases or re-exports at the old paths, because aliases would let the scattered paths persist. The other `app.shared.core.delivery.menu.flags` imports stay as they are for now. I still need to confirm that `FixedPriceComboAdapter` actually exists at `app.combo.adapter` with the same API. Compilation across all touched modules is the real check, along with a quick look that tracking events still fire with the same context.